In AppMain, the in-app review setup is hard to follow. The ReviewManager field is called initializer, and the completion listener class is called k0_2, so neither name says what it does. Readers should be able to see at a glance that this code requests a review and then launches it.

Right now AppMain.onCreate creates a ReviewManager through ReviewManagerFactory and stores it in a public field named initializer. It then calls requestReviewFlow and attaches a k0_2 listener. That listener's onComplete reads appMain.initializer to call launchReviewFlow when the task succeeds. The names hide all of this. "initializer" suggests some general startup object, and "k0_2" says nothing. I'll rename the field to reviewManager and the class to ReviewRequestListener, and keep the behaviour exactly as it is: same try/catch, same success check.

Renaming only the field would leave the listener still unclear, so both go together. The field is public and the listener reaches it directly, so the listener's body and the import in AppMain have to change too. I should also search the project for any other uses of initializer or k0_2. A few similar renames in other classes are going in alongside this. There is no new logic to test. A compile and a quick run confirming the review flow still launches is enough.